The home screen callbacks that read and write dialog and list state still depend on the project's own runtime.StateDelegate and runtime.ReadableState types. That forces casts and wrapping wherever Compose state is passed in. They should accept Compose's state types directly, so callers can hand over their MutableState holders unchanged.

Today MoreItemCallback takes a StateDelegate and, for kind 1, reads it through a ReadableState view. It casts the value to a List and logs readmanage_pdz with a size bucket. LoadingPopupEvent already receives a Compose MutableState<*> and has to cast it to StateDelegate just to build the callback. That cast only works if the delegate type and the Compose type line up, so it is fragile. I'll switch the constructor parameter to MutableState<Any?> and the read-only local to State<Any?>. MutableState extends State, so the narrowing assignment stays a plain upcast, and the kind-1 logic, including the empty-list check, keeps the same shape.

The same swap has to happen in the classes that share these delegates: AdLoadingCallback, AdLoadingDialogState and StorageActionRunner's kind-2 path with its casts. LoadingPopupEvent should then cast to MutableState<Any?>. The runtime.StateDelegate import becomes dead there, and possibly elsewhere; I'll still need to check the rest. A test should pass a mutableStateOf list into MoreItemCallback kind 1 and check which bucket gets logged for an empty list and for a non-empty one.